The tree node class in app.model, which stands for a configuration section, is called ConfigNode2. The name says nothing about what the class is, and the trailing "2" suggests a leftover or temporary copy. It is used across the parameter classes, the config model, the section tree and the editors. Every reference should use a name that says the class is a section node. Behaviour must not change. The aim is code that is easier to read and maintain.

In the abstract Parameter class, the containing page is typed as ConfigNode2. That type appears in six places: the import, the protected page field, the bind method, the javadoc link to bind, onParameterChanged, and the public final getPage accessor. Each node is built from a Section (resolveSection does new ConfigNode2(section)), and the section tree treats it as a section container. So SectionNode is the clearer name. I'm renaming the class itself rather than adding a subclass or alias, because a leftover ConfigNode2 would keep the confusing name in circulation. This is a pure rename. The field, method bodies and the "visible" handling in onParameterChanged stay as they are.

Because getPage is public and bind and onParameterChanged take the type as a parameter, every caller has to move in step. That includes ConfigModel, ParameterRegistry.createParameter, SectionTree, ImagePreviewAction, ParameterTelegram, AreaParameterEditor and ParameterTable. The casts to the node type need updating too, such as the ones on getParent and getChildAt. The class file in app.model has to be renamed. I still need to search for string or reflective references, javadoc links in other files, and subclasses like CommObject and AddressNode, which probably extend it. No new tests are needed. The existing build and test suite compiling and passing is enough to show the rename is complete.